Signing in on top of an existing session can wipe out an account. A user who logs in as a different account while already signed in should keep every account intact. The login test should also cover switching accounts this way, so the behaviour cannot regress unnoticed.

In LoginTest the registration flow signs up through the UI with "secret1", then signs out and registers again. Nothing checks what happens when login runs while a session is already active. The comment I'm writing, "signing in while signed in deletes no account", states the expected behaviour: a login on top of a live session should remove no account. The fix itself lives in ProfileServiceImpl or nearby code, which I still need to read to find the delete path. The flag passed as the second argument to register and login also needs a look.

For the test I call the service directly through GlobalContext inside runBlocking. That lets me register a second account "b-$email" with "secret2", log into it, then log back into the original email with "secret1" without driving the UI. The steps that follow, signOut and registering "Signup" again, then show whether the original account survived the switch.